The widget's large-layout check reads awkwardly. It compares the API level against a bare 16 and an integer dp height against the double 210.0. Both should be written clearly, with behaviour unchanged: pre-Jelly Bean devices still get small icons, and heights above 210 dp still select the large drawables.

isLargeWidget returns false when Build.VERSION.SDK_INT is below 16, because getAppWidgetOptions only exists from API 16. Otherwise it reads OPTION_APPWIDGET_MIN_HEIGHT from the options bundle and compares it with 210.0. The literal 16 hides that the guard is about Jelly Bean, and lint and readers cope better with Build.VERSION_CODES.JELLY_BEAN, which has the same value. The double literal promotes an int from getInt to a double for no reason. Comparing with the integer 210 gives the same result for every possible int, so the strict "greater than 210" boundary holds: 210 is still small and 211 is large.

I'm keeping the early return rather than adding annotations, so old devices keep the same path. A test should pin that a min height of 210 yields false and 211 yields true. A separate tidy-up in Settings.promptRestart drops the Settings.this qualifier in the toast, which is equivalent there.